The in-house preference wrapper, PrefsUtil, is being retired in favour of Hawk as the app's key-value store, and the custom toast in favour of Toasty. Every reader and writer of keys such as PlValidityPeriod, guide_quote and showAnalysisKey, tests included, must use the same store, or saved settings will not be seen.

Today StopLossTest reads PlValidityPeriod through PrefsUtil.get with a default of 84. It asserts 65 after the test picks the second radio in PLDelaultSetActivity and taps save. That activity now writes the value with Hawk.put. PLSetActivity reads it as the close type, and QuoteTable and DialogRiskAlert also write their keys through Hawk. If the test kept reading through PrefsUtil, it would be looking at a different store, and the assertion would probably fall back to the default and fail. So the test has to read through Hawk.get with the same key and the same 84 default. Then it still checks exactly what the screen saves.

The same swap applies to QuoteTest's guide_quote check and to ReportsTest's seeding of showAnalysisKey. Frag_Mine now reads that key through Hawk, so seeding it through PrefsUtil would leave the analysis entry hidden. Hawk has to be initialised in the test app host before these calls. That still needs a look, along with any remaining PrefsUtil callers.